The empty-state layout on the data store screen behaves backwards. When a content type has items, its container still shows above the list. When the list is empty, the container is hidden, so the "nothing here" message never actually appears. The empty message should be visible only when there is nothing to list.

In updateEmptyState, each branch sets the visibility of emptyLayout the wrong way round, while listView and emptyText are set correctly. With contents, the list is VISIBLE, emptyText is GONE and emptyLayout is VISIBLE. Without contents, emptyText is VISIBLE with the per-type message, but emptyLayout is GONE. The text is probably a child of emptyLayout, so hiding the parent hides the message even though the text's own flag says VISIBLE. The fix is to swap emptyLayout's visibility in both branches so it matches emptyText. I am leaving the message lookup on selectedContentType and the bottom-sheet collapse handling alone.

This is also why the existing test missed the problem. It checks empty_text's own visibility flag, which was always correct. The assertion should change to isShown(), which also looks at the ancestors and so catches a hidden emptyLayout. A further check that the layout goes GONE once rows exist would be a useful companion.